The preview screen's click handler for the back arrow and the storage permission dialog is heavier than it needs to be. It logs analytics events for the dialog's "settings" and "close" buttons that we no longer want to send. It also wraps the whole click in a catch-all that silently hides any failure. We want the same visible behaviour with less noise: back goes back, the dialog closes, and the settings button still opens the app's settings so the save can resume.

Right now onClick switches on index inside one try/catch. Index 0 calls onBackPressed. Index 1 dismisses permissionErrorDialog, sets hasAwaitingToSave, starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and logs STORAGE_DIALOG_SETTINGS. Any other index dismisses the dialog and logs STORAGE_DIALOG_CLOSE. Every exception, from any branch, goes to AppUtils.logException. The same cleanup is happening in the other click and task listeners: the broad catch blocks are going away.

I'm flattening the switch into early returns. Index 0 goes back and returns. Every other index shares the dismissDialog call. Index 1 then sets the flag and launches settings. Both logEvent calls go. The only call I still guard is startActivity, because a device may have no handler for the settings intent, and that is the one failure worth catching. I set hasAwaitingToSave before the launch, as it is set today. If the launch fails, the flag still stays set. I'm leaving that ordering untouched. Failures in onBackPressed or dismissDialog will now surface instead of being swallowed, and I accept that. The class comment shrinks to one line.

Tests should check four things. Index 0 triggers back. Indices 2 and 3 only close the dialog. Index 1 closes it, sets hasAwaitingToSave and starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. Whether any existing test still expects the removed events probably needs a look.